The hand-written data binding classes compare and notify variable ids as bare integers such as 23. Those numbers have to match the ids the binding compiler generates. When the generated ids shift, setVariable silently rejects the variable and change notifications go to the wrong property. The binding should keep working after ids are renumbered.

In SocialClubApplyItemBinding2, setVariable accepts a variable only when variableId equals 23, and then calls setClubApplyInfo. The setter reports the change with notifyPropertyChanged(23). A comment explains that 23 is the clubApplyInfo id. The literal is right only while the generated BR table still gives applyInfo that number. Adding or removing any bindable name elsewhere in the project can renumber it, and then setVariable returns false without complaint. I will import com.telroren.guitarworld.BR and use BR.applyInfo in both places. That ties the check to the generated field, so it stays correct after any regeneration.

The sibling bindings have the same problem with their own literals, such as 159, 42, 304, 333, 154 and 204. Two of them, SocialClubApplyItemBinding and GroupApplyItemBinding, also compare field changes against a literal 0, which should become BR._all. Those all change together with this class. A test should call setVariable(BR.applyInfo, info) and expect true with the value stored. It should also check that an unrelated id returns false. The comment that still says 23 becomes stale and should probably be reworded.